HideOnAnimEndListener implements an animator listener type with an unclear name and has methods called b, a, c and d, so nobody can tell which callback hides the view. It should read in terms of the animation library's real listener callbacks, with the behaviour unchanged, so the code is maintainable.

Today the class implements the interface com.b.a.b, and its four methods take a com.b.a.a_2 argument. The class comment says that callbacks b and a hide the view (setting it INVISIBLE) and that c and d do nothing. These names carry no meaning. Other listeners in the project are moving to the nineoldandroids animation package. There, the c base class becomes AnimatorListenerAdapter and its method a becomes onAnimationEnd. So this class should implement Animator.AnimatorListener, with b as onAnimationCancel, a as onAnimationEnd, c as onAnimationStart and d as onAnimationRepeat.

I could extend AnimatorListenerAdapter the way the siblings do. But this class has to react to both cancel and end, so implementing the full interface keeps all four methods explicit and matches the old shape. The bodies stay exactly as they are, and the comment gets the real callback names. Any code that creates this listener and passes it to an animator probably has to switch to the new Animator types too, which still needs a look. A test should check that the view becomes INVISIBLE on both cancel and end, and that start and repeat leave its visibility unchanged.